The WeChat pay test in WeChatPayTest presses the confirm button on PayOrderActivity with a bare performClick. The other UI tests are moving to the project's shared tap helper, so this press should go through it too. That keeps the suite consistent and makes the test press the button the way a user would.

Today WeChatPayTest builds PayOrderActivity with the package and agreement extras, checks cbWechat, and fires btnConfirm through performClick. It then idles the main looper, up to 250 times, until needNewOrder flips. The sibling tests for invoices, VIP jobs and mine settings are switching their presses to the tap extension in com.almevio.start. This file still bypasses that helper. The helper probably goes through the touch path rather than calling the listener directly. A direct performClick can skip whatever gating the app's click handling applies, so the test may not press the button the way a real user does.

The change here is small. I import com.almevio.start.tap and call tap() on btnConfirm. The polling loop and the needNewOrder check stay as they are. If tap also posts work to the main looper, the existing idle loop should still drain it before the check. The test should still pin down that choosing WeChat and confirming eventually sets needNewOrder.